Java callers of CommonInputDialog.Builder currently have to go through generated getters and setters such as setTitle and getLimit to configure the dialog. Builder's properties should be reachable from Java as plain fields, e.g. builder.title = "...", so that Java code configures the dialog the same way Kotlin code does.

Builder is a plain Kotlin class whose configuration lives in mutable var properties: title, tipsContent, hint, content, limit, positiveListener, inputType, positiveColor and negativeColor. Kotlin compiles each of these into a private backing field plus a getter and setter, so Java sees only methods like setPositiveColor. Kotlin call sites write builder.title either way, which is why the friction only shows up on the Java side. Annotating every property with @JvmField exposes the backing field as a public Java field with no accessors. That matches the simple data-holder role of Builder better than adding Java-style fluent setters, and Kotlin callers need no edits.

None of the properties has a custom accessor, and none is private, open, lateinit or const, so the annotation applies cleanly to each. On positiveColor and negativeColor, @ColorInt and @JvmField can sit together. One cost remains: any existing Java code that calls getTitle or setLimit stops compiling. I still need to search the Java sources for such calls and switch them to field access. A compile check that assigns and reads every field directly from a Java class pins this down.